Several files import shared classes under local aliases, for example `ThemeUtils` imported as `ThemeHelper`, `ModalBottomSheet` as `BottomSheet`, and `ContextExtensions` as `ContextExt`. The same helper therefore has different names depending on which file you read. That makes searching harder, confuses new readers, and hides which real class is being called. Remove these aliases so every file refers to each class by its real name, starting with the stickers bridge `StickerActionsImpl`. Behaviour must stay exactly the same: the same theme checks, the same cache keys, and the same callbacks.

Right now `StickerActionsImpl` imports `com.vk.core.ui.themes.ThemeUtils` as `ThemeHelper` and calls `ThemeHelper.isDarkTheme()` everywhere a theme flag is needed. In `acquireSticker`, `loadDrawable`, `hasSticker` and `isStickerReady`, a null `vkTheme` falls back to it. In the animation-loading branch it is the fallback for `forceSmall`, used both for the animation URL and for the `StickerAnimationCache.cacheKey` argument. In the pack-fetch callback it feeds `backgroundContentUrl` with the pack's `currentStyleId()`. The KDoc above the object also mentions `ThemeHelper.isDarkTheme()`, so the documentation repeats the alias too.

Nothing is broken at runtime. The problem is readability. `ThemeHelper` sounds like its own class, so a search for `ThemeUtils` callers misses this file. The alias also is not used consistently across the project. The same kind of aliasing appears elsewhere: `VideoProviderHolder` as `VideoActionsBridgeHolder`, `ModalBottomSheetDialog` as `ModalSheetDialog`. I want to remove it everywhere in one sweep rather than file by file.

I could go the other way and make `ThemeHelper` the real name project-wide, or add a typealias. That would leave two names for one class, and it adds an indirection that the class itself does not need. Using the real import name is the simplest option. It does not affect any public API, because import aliases are file-local.

In this file the work is a rename. I drop the `as ThemeHelper` clause and replace every `ThemeHelper.` use with `ThemeUtils.`, including the KDoc sentence, so the comment still names the call that actually happens. I have to be careful not to change the order or placement of any `?:` fallback. In particular, the two `isDarkTheme()` calls in the composition path must stay as they are, so the URL and the cache key are still computed from the same flag expression. Each theme value must keep its own cache entry. I also need to check that no other symbol named `ThemeUtils` is already imported or declared in this file, because that would make the unaliased import clash. The other imports here do not suggest one, but I will confirm it when compiling.

Other files need the same treatment. These include `RestrictionDialogClickListener`, `EpisodeBottomSheet` (its superclass and the nested `BottomSheetItem` reference become `ModalBottomSheet`), `TwoRowSettingsView`, `MsgSkeletonView`, `AnimatedView`, `VideoActions`, and `AnonymCallJoinScrollView`, plus probably a few more that I still need to grep for. For the bottom sheet file, I need to check that removing the `BottomSheet` alias does not clash with any other `BottomSheet`-named type in scope. Its imports include a `BottomSheetDefaults` and a `BottomSheetIcons`, which are distinct names, so it looks fine. The same check applies to `ModalBottomSheetDialog`.

Because this is a pure rename, a compile of all affected modules is the main check, and I should search afterwards to confirm that no `as ThemeHelper` or other alias usage remains. If there are existing tests for `StickerActionsImpl`, they should still pin down three things. A null `vkTheme` resolves to the current dark-theme state at call time. An explicit `vkTheme` passes through unchanged. The composition cache key uses the same flag as the animation URL. A quick regression run of those tests confirms that behaviour is unchanged.